The pager tab titles in MyReleaseActivity set their text size with a bare numeric unit code and a comment explaining what the number means. The call should say its unit in a way that reads clearly without the comment. The on-screen result must stay 15sp.

In getTitleView, each SimplePagerTitleView gets its size from setTextSize(2, 15f). A comment is needed just to say that 2 means scaled pixels. That works, but the call can't be read on its own. If the comment drifts or someone copies the call elsewhere, the meaning of the literal is easy to get wrong. Android already defines TypedValue.COMPLEX_UNIT_SP for this unit. Passing it makes the call explain itself, so the comment can go.

The only other edit here is adding the android.util.TypedValue import. The constant is the same unit value, so the title size should stay 15sp and nothing else changes: padding, colours and text are untouched. The neighbouring UpdatePetActivity cleanup, which replaces a literal 0 with Color.TRANSPARENT, follows the same idea. No behavioural test really applies. A visual check that the tab titles render at the same size is enough.